The key sound settings screen routes every view lookup through a caching helper and a backing map whose names begin with an unusual underscore-and-dollar prefix. The names are hard to read, break the project's naming conventions, and make the activity look like something nobody should touch. I want the helper and its cache field to have plain, descriptive Java names, with every call site in the activity updated. The screen must work exactly as it does now: the back button, banner text, sound switch, sound list and loading overlay all stay the same.

Today the activity resolves its views through a public method called `_$_findCachedViewById`, backed by a lazily created `HashMap<Integer, View>` field called `_$_findViewCache`. On a call, it creates the map if it is null and looks up the id. On a miss, it calls `findViewById`, stores the result and returns it. `onCreate` uses it for the toolbar back button, the banner `TextView`, the `SwitchCompat` (read twice, once to set the checked state and once to attach the listener), and the `RecyclerView` (twice, for the layout manager and the adapter). The loading `Observer` also calls it through `KeySoundActivity.this` to toggle the visibility of the loading layout.

The logic is fine. The problem is the naming. The `_$_` prefix is unclear, reads like an internal artifact, and doesn't match the ordinary camelCase names elsewhere in the class, such as `keySoundAdapter` and `viewModel`. I'll rename the method to `findCachedViewById`, which keeps the descriptive part and drops the prefix, and the field to `viewCache`.

I could go further and replace the helper with plain `findViewById` calls or with fields assigned once in `onCreate`. The repeated lookups of the switch and the recycler view suggest that. But that changes the structure, and the loading observer would then depend on a field being set before the first emission. A pure rename keeps the change mechanical and easy to review, so I'll leave any restructuring for later.

Nothing about the behaviour should change. The lazy creation of the map, the null-check-then-`findViewById` path and the `put` all stay as they are. The doc comment still holds: a null lookup is stored, but `get` returns null for it, so the next call looks it up again. The method is public, so I need to check whether anything outside this class calls it by its old name before I'm confident only this file needs editing. Inside the class I have to catch every call site, including the one in the anonymous `Observer` that is qualified with `KeySoundActivity.this`, or it won't compile.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should open the activity and confirm the banner shows the `sound_on_keypress` string. It should confirm the switch's initial state matches `PreferenceUtils.isSoundOn`, the sound list gets its adapter and layout manager, and the loading overlay is shown when loading is true and hidden when it is false. It should also confirm the back button finishes the activity. Together these cover every path that goes through the renamed helper except attaching the switch's change listener.